The system announcement detail page opens its content from a server address written straight into the code. If the backend moves, or a test or staging server is used, this page still points at the old server. It should follow the app's configured server like the rest of the app.

SystemAnnounceDetailActivity turns on JavaScript in its WebView and loads the notice page from a full literal URL, with the noticeId appended. That host and the yikao path prefix are baked into the string. The networking layer already has a base address in Net.BASE, so this page can drift away from the server the rest of the app talks to. A test run against another backend would load the wrong host. The right fix is to build the URL from Net.BASE plus the relative path "api.php/Detail/noticeDetail/noticeId/". Net.BASE probably already ends with the yikao segment and a trailing slash, since the relative path leaves both out. I still need to check that.

The same hard-coded pattern shows up in HotDetailActivity, the Rong user avatar in HomePresenter and RecommendAdapter's image load. Those should all move to Net.BASE together so the app uses one consistent host. RecommendAdapter currently points at a different address than the others, which this would clear up. The try/catch around loadUrl stays as it is. A test should open an announcement and check that the WebView's last loaded URL ends with "/yikao/api.php/Detail/noticeDetail/noticeId/" plus the chosen notice's id. That mirrors how the hot-detail check is written.